Several test setups each rebuild the AppUtil slot table by hand, the way GameLoop.workStart leaves it, differing only in table size. The copies can drift apart. I want one shared way for a test to reset the slot table to a given size, so every test starts from the same state.

Today the WildernessFixture world() setup, along with BattleScreenTest, DarkHarvestTest, ShopScreenTest and LevelProgressTest, resets AppUtil by hand. Each zeroes slotCount, allocates slotValues, handleToSlot and freeSlots of one size (16, 32 or 64), marks every handle as unmapped with -1, and fills the free list with the handle numbers in order. The blocks are near copies. LevelProgressTest alone loops with an int and casts to short. If workStart's layout changes, every copy would have to be found and fixed.

MenuFixture is already the shared helper these tests use for loader state, so I'm putting a static resetSlots(int n) there and having each caller pass the size it used before. That keeps the sizes exactly as they are. A base class isn't an option, because ShopScreenTest.newGame and LevelProgressTest.fresh are static factories, not fixture subclasses. Once the call moves, WildernessFixture no longer uses its AppUtil import, so I'll remove it, and MenuFixture gains that import. Whether the other test files still need AppUtil needs a look: LevelProgressTest still sets xorKey. The existing tests that depend on this slot state are the check that nothing changed.